Favourite toggling from the favourite item details screen doesn't compile against the favourite worker. Each screen calls it under a different name with different argument names, and the UI helper imports point at a bare `ui` package. The details screen should queue favourite changes through the same single entry point the other screens use.

In the favourite details fragment, `onItemFavouriteClickListener` calls `FavoriteWorker.updateFavourite`. The home fragment calls `updateFavorite`, and the search fragment calls `enqueue` with `itemName`/`storeId`/`isAdded`. The worker now exposes one companion function, `enqueue(workManager, name, itemId, branchId, price, isFavourite)`, where isFavourite is the item's new state: true adds, false removes. So here I switch the call to `FavoriteWorker.enqueue`. I keep the existing positional arguments (workManager, item.name, item.item._id, and the rest), which presumably already follow that order. I'll check that the trailing arguments here are the branch id, price and favourite flag, in that order, because a positional swap of the two nullable strings would still compile.

The `navigateTo` helper lives under `app.ui`, so I change the import from `ui.navigateTo` to `app.ui.navigateTo`. I'm renaming rather than adding an alias shim because every other fragment is moving to the same package too. A test should enqueue with isFavourite true and false and check that the input data holds the item id, branch id, name, price and flag.